Several local variables in the streaming receive code have meaningless names such as str2. In HttpReceiveUtil one holds the decoded byte buffer, and in startFilterMessage and endFilterMessage others hold the filter prefix or suffix being checked. Readers have to trace each use to learn what the variable holds. The names should say what each value is, and behaviour must not change at all.

In the receive loop, buffered bytes are copied into resultBytes and decoded with Charset.defaultCharset(). The result is stored in str2. If StringUtil.isMessyCode says the text is clean, byteList is cleared, the text is logged with the "111append" prefix and appended to stringBuilder. Otherwise the bytes stay buffered so a split multi-byte character can finish on the next read. In startFilterMessage, str2 is each entry of startFilter. When str starts with it, every occurrence is removed through replace, not only the leading one, and the loop stops at the first match. In endFilterMessage, str2 is each endFilter entry, which is cut off the tail with substring. The same name carries three different meanings, and it sits next to a parameter called str, which makes it easy to misread. I am renaming the variables to decoded, prefix and suffix.

This is a pure rename. Expressions, log text and control flow stay the same. The replace call that removes all occurrences is something I am deliberately not touching here. The related receive code calls endFilterMessage and startFilterMessage, and its own temporaries get matching names, so nothing outside these locals needs to change. A test could pin down current behaviour by checking that a known prefix and suffix are stripped and that input with no match comes back unchanged.